The face picker sometimes ends with an extra blank page when the faces fill the last page exactly, which users can swipe to. The panel also misses events posted on the app's EventBus. Both problems should be fixed.

The paging loop runs once per input item. At the top of each pass it starts a new page whenever the last page in finalList holds exactly IMAGE_COUNT_PER_PAGE entries. It does this even when the normal and lucky lists in dataList are already empty. So when the last faces fill a page exactly, a later pass still appends an empty list, and that list becomes a blank page. The fix is to open a new page only while dataList.get(TYPE_NORMAL_FACE) and dataList.get(TYPE_LUCKY_FACE) still hold at least one item between them. I prefer this to stripping trailing empty pages afterwards, because the decision stays next to the point where a page is created. A test should cover an input count that is an exact multiple of the page size, with no trailing empty page, and a count one above it, which must still get a new page.

For events, I register the view on EventBus.getDefault() in onAttachedToWindow. I still need to confirm that the class has @Subscribe methods. I also need to check that the default bus is unregistered on detach, probably in onDetachedFromWindow. Otherwise it will leak the view, or throw on a second attach.